The account-info screen ("账号信息") no longer builds against the current versions of our network, view, dialog and title-bar libraries and the user bean, because those APIs have been renamed or reorganised. The screen needs to compile again and behave exactly as before. That covers profile loading, the take-photo or album picker, avatar upload, the logout and account-deletion confirmations, the bind-phone redirect for third-party logins, and the title bar's back button and title. Until it compiles, the account page is unusable.

Today the activity is written against APIs that have since moved. It builds its Rx chains with Scheduler.SchedulerProvider and sets up the title bar with setLeftBtnVisible, setTitle and setLeftBtnListener. The photo picker is assembled from ActionItem, ActionListener.ItemSelectListener, PopupAdapter and PopupDialog.BottomDialogBuilder. Confirmations go through AlertDialog.AlertDialogBuilder, analytics reads PageTag.MINE_MY_ACCOUNT.name, and the code reads and writes UserBean.mobile directly as a field. None of these resolve any more, so the fix is to move every call site to the current names without changing what the screen does.

The scheduler provider now lives in its own scheduler package, so I import SchedulerProvider directly and call SchedulerProvider.getInstance().applySchedulers() in the profile, logout, upload and modify chains. The title bar calls become setBackVisible, setTitleText and setBackClickListener. Other screens migrating in the same pass use those same names, so I am reasonably confident they are right. The analytics tag is read through tagName.

The action sheet needs the most care. Items become ActionSheetItem with an ActionSheetActions.ActionCallback whose method is action() instead of onSelect(). The adapter is the generic ActionSheetAdapter, built with the diamond. The builder is ActionSheetBuilder.Builder, and its cancel hook is setCancelListener rather than setOnClickListener. The bodies of the two callbacks stay as they are: the capture intent with request code 1, and the album pick guarded by a resolvable-activity check. Only the wrapper types change.

For the two confirmation dialogs, some sibling screens switch to androidx AlertDialog. Here I would rather keep the library's builder, which now sits at alert.dialog.AlertDialogBuilder. Its setMessage and setPositiveButton(int, DialogInterface.OnClickListener) chain probably matches what the code already calls, and the logout and delete-account prompts would then keep the app's own dialog styling instead of taking on the platform look. I still need to confirm that the builder's remaining calls, the negative button and show, exist under the same names.

The user bean now exposes mobile through getMobile and setMobile, so the three bind-phone checks, the share-gift extra and the phone-update path all go through the accessors. encryptMobile is still assigned as a field right after setMobile, so the plain and encrypted phone are still updated together as the comment there expects. I should check that the bean still exposes that field. LoadLayout.showContent() is gone; the replacement used elsewhere in this pass is hide(), so the avatar-upload success path calls that. The error path still doesn't hide the loader, and this change does nothing to that behaviour.

Edge cases to watch: getUser() must still return a non-null bean at each call site, the same as before. The isFinishing() guards in each subscriber stay. The title and the Chinese prompt strings stay identical.

The first test is a clean compile together with the other migrated activities. Beyond that, a test should check five things. Tapping the avatar shows a two-item sheet whose items start the camera or the album picker. Logout and account deletion both show their confirmation messages. A user with an empty mobile is sent to EditActivity with the bind extras. A successful upload hides the loading view. The back button finishes the activity.